The wave spawners use field and parameter names that hide their meaning, which makes the spawn logic hard to read and change. The HordeWave constructor takes "textureType" and "pathType", but these values are really a tier and a speed percentage. The field "position" holds a lane index. The field "seed" holds the index of the weighted option that was picked, not a random seed. The names should say what the values are, and they should read the same way in every wave class. Spawning behaviour must not change.

In HordeWave, each spawn step calls pickWeightedOption and stores the result in "seed". It then passes that value to getOptionType and pickVariantIndex. So the stored value is the index of the chosen option, not a random seed. "position" is filled from randomLane and then passed to placeItem as the lane. For follow-ups it is reused on purpose so that a type 6 lands on the same lane. The constructor parameters "textureType" and "pathType" go straight to the TileSpawner constructor. Since these are really a tier and a speed percentage, the names point readers the wrong way.

My plan is a pure rename: "seed" becomes "option", "position" becomes "lane", and the constructor parameters become "tier" and "speedPercent". I considered dropping the fields and using locals inside update instead. That would be a bigger change, though, because the follow-up roll reads "lane" from the earlier placement and "type" decides whether a follow-up happens. Keeping them as fields keeps the behaviour exactly the same. The type and variant fields and the public label stay as they are.

The same naming problem exists in BasicWave, SlowWave, MixedWave, FlankWave and HorseFanaticWave, so I rename them all together to keep things consistent. In HorseFanaticWave the extra lanes become "lane2" and "lane3". Some comments still say "position" or "position2", for example in MixedWave and HorseFanaticWave, and those probably need updating too. TileSpawner's own parameter names and every caller should be checked to make sure "tier" and "speedPercent" match what is actually passed in. Because nothing functional changes, a test only needs to confirm that, with a fixed random source, each wave places the same types, variants and lanes as it did before. That includes the four-lane horde roll and the same-lane follow-up after a pick with a type below 6.